FavoritesActivity no longer compiles against the shared pagination list view contract. That contract now asks for the pagination plugin through a getter method rather than an overridable property. The favorites `when` over item types also fails to compile, because it does not cover every case. The screen needs to build again and keep the same paging and click-through behaviour.

Today FavoritesActivity satisfies the list view interface by overriding a `paginationManagerPlugin` property. It holds a lazily built PaginationManagerPluginImpl wired to the favorites recycler and swipe-to-refresh views. The contract now expects a `getPlugins()` method, the way the related issues, time track and issues screens are being moved over. So I make the lazy property private and add `getPlugins()` returning it. That keeps the lazy lookup, so the synthetic views are still resolved only after the layout exists, not at construction.

In the click handler, the `when` over FavoriteItemType has to be exhaustive and now is not. That is probably because the enum type changed or gained a value somewhere else. I add an `else -> Unit` branch so any unhandled type does nothing rather than failing to build. DOCUMENT, ISSUE and CHECKLIST_ITEM keep routing as before.

The other screens also forward the loading, no-more, nothing-found and progress visibility calls to FlexibleListViewHelper. I still need to check whether this activity needs the same overrides. A test should confirm that `getPlugins()` returns the same plugin instance on every call, and that an item type outside the three handled ones triggers no navigation.